In HouseCardRepository, the property that supplies the client-side house card API is named CLnt_api. That name is hard to read, breaks Kotlin's lowerCamelCase convention for properties, and does not fit the surrounding code. Every repository method that talks to the client API uses it: card details, failing, cancelling or entrusting a card, adding a card, and loading the dictionary, district and region lists. I want the property to have a clear, conventional name so the repository reads cleanly and matches the naming cleanup going on elsewhere in the project. Nothing about how the repository behaves should change.

Today the repository declares a private property, CLnt_api, typed ClientHouseCardApi. Its custom getter calls ServiceLocator.get(ClientHouseCardApi::class.java) on every access. Each suspend method wraps one call in safeApiCall, runs it through this property, and passes the response to executeResponse. The methods are getDetailsData, houseCardCause, deleteCard, lookingHouse, addHouseCard, clientHouseDict, getHouseDistrict and getHouseRegion. The code works. The problem is only the name: the odd capitalisation and underscore make it hard to read and look like nothing else in Kotlin. The Chinese comment above the property says it is the client-source API, so clientApi describes it accurately and follows convention.

I'm keeping the getter exactly as it is, resolving through ServiceLocator on each access. I'm not turning it into a cached val or a lazy delegate, even though the pattern would allow that. Caching would change when the lookup happens. That could matter if the locator's registration changes at runtime, and this task is a rename only. The KDoc below the property already says "Like the client API above", which stays correct after the rename, so I can leave it alone. Because the property is private, the only references should be inside this class. I still need to update every call site in the eight methods so none keeps the old name, and a quick search of the whole project for CLnt_api would confirm there is nothing elsewhere.

This fits the wider cleanup in the project, where unclear names are replaced with descriptive ones, such as binding fields and view-model click handlers. Those other files are separate. None of them depends on this private property.

No new behaviour needs a test. The point to pin down is that the project compiles and that the existing repository calls still reach ClientHouseCardApi with the same arguments. Any repository tests that stub ServiceLocator should pass unchanged.